Several callers refer to BaseTable by names it does not have: they call BaseTable.runOperation or BaseTable.runInTransaction with a notify flag and a task, and they read static fields such as version, count, flags or schemaVersion just before running a transaction. Those references currently fail to resolve. BaseTable should accept them so the callers build, with each task running in one transaction of the tables.

BaseTable currently exposes transactionDepth and the in-memory objects cache, but no transaction entry point. The real work lives in Transactions.run, which takes a notify flag and a task. I could rewrite every call site to use Transactions.run, but there are many of them, spread across the code. Two static methods on BaseTable that forward unchanged to Transactions.run keep those call sites as they are and leave one place that actually runs transactions. Both methods take a Function0, so I need the kotlin.jvm.functions import. I still need to check that Transactions.run accepts exactly a boolean and a Function0<?>.

The fields callers read before a transaction carry no meaning; nothing depends on their value. I will declare them as public static final ints, all zero, with one comment saying so, rather than give each one its own state. Separately, ShoppingListWrapper gets getName2, which returns getName(), for callers that use that name. A test should check that runOperation and runInTransaction each pass the flag and the task to Transactions.run, and that the task runs once.